On the exception approval screen, tapping approve or reject with an empty comment shows a "fill in the review content" tip, but both buttons then stay disabled, so the reviewer cannot retry without leaving the screen. Separately, when loading the abnormal detail fails, the spinner disappears with no message. Both buttons should become usable again after the empty-comment tip, and the detail-load error should be shown to the user.

In audit(pass), the caller disables the pass and cancel buttons before calling it. When mEvContent is empty, audit only calls showTips("填写审核内容") and never re-enables them, so the screen locks up. Since the existing comment says the caller does the disabling, I'll re-enable mTvPass and mTvCancel inside that empty branch rather than change the caller. The caller would otherwise have to know which path audit took. The check uses isEmpty without trimming, so a comment of only spaces still goes through to the request. That's out of scope for this fix, and I'll leave that comment alone. The non-empty path presumably re-enables the buttons in the request callbacks; that still needs a look.

onAbnormalDetailError only dismisses the progress dialog and drops the message. Passing it to showTips gives the user some feedback. A test should check that after an empty submission both buttons are enabled and the tip appears, and that a detail error shows its message.